HomeRealnaemBindingImpl maps five of its views by raw numeric resource ids instead of R.id names. If resource ids get renumbered, these mappings silently point at the wrong views or at none. Slots 2 to 6 should use the named ids, like title already does, so they stay correct across builds.

Right now sViewsWithIds puts R.id.title at slot 1, but slots 2 through 6 use hard-coded integers such as 2131298066 and 2131296704. Those values only match the current build of the R class. Any added or removed resource can renumber them, and then the binding looks up the wrong view or gets null. The comment in the static block says the constructor reads the same slots, so I keep the slot numbers exactly as they are and change only the keys. The names are user_name, user_id, approve, hint and clear. The sibling binding classes get the same treatment for their ids and BR variable ids.

R.id.title already resolves in this file, so the import for R is probably in place, but I still need to check it. I also need to confirm that each name maps to the number it replaces, so that no view lands in the wrong slot. A test would inflate the layout and assert that slots 2 to 6 resolve to the user_name, user_id, approve, hint and clear views.